The two callback interfaces between the server list and its hosting activity have names that mislead. The fragment calls `hideAll()` to open the Facebook page, `hideProgress()` to open the YouTube tutorial, `onError(url)` to share a server, and `setProgress(total, working)` to show the test-done dialog. The parameters are just as wrong: the love state is passed as `hasError`. Each method should be renamed after what it actually does, with the parameters and interface docs to match, so the wiring can be read and changed safely. Behaviour must stay exactly the same.

Today the fragment implements `ResultCallback` and talks to its activity through `TestViewCallback`, and almost every method on both is named for something else. When a holder's love button changes, `onItemLoaded(item, hasError)` is called, and the fragment forwards `hasError` into `viewModel.onVoteChanged` even though the value is the new love state. Like and dislike clicks and the ping results come in through `onItemUpdated` and `onItemVoted` with a `state` flag. That flag really says whether the call came from the automatic check (true) or from a user click (false). `onAllLoaded` fires when a row is touched while offline, `onInvalidate` fires after a copy to the clipboard, and `onError` carries a server URL to share. Going the other way, the scroll listener calls `setNetworkVisible` to hide and show the activity's controls. `setHelpVisible` calls `setShowError`, `setNetworkVisible` and `setLoading`, which really toggle paging, the controls and the app bar. The social link clicks call `hideAll`, `showNetworkError` and `hideProgress`.

The cause is simply that the names never described the behaviour, so every reader has to open the implementation to learn what a call does. I'm renaming every method, and its parameters, after its observed effect: `onLoveChanged(item, love)`, `onUpVote`/`onDownVote(item, fromCheck, position)`, `onOffline`, `onCopied`, `onShare(url)`. On the activity side the names become `setControlsVisible`, `setPagingEnabled`, `setAppBarExpanded`, `openFacebook`, `openWebsite`, `openYoutube`, `showTestDone(total, working)`, `showWarning`, `showMessage`, `getCheckHelpText`, `onVote`, `shareServer`, and `showErrorDialog`/`hideErrorDialog`. Each rename is one-to-one. Every call site keeps passing the same arguments in the same order, so `viewModel.upVote` and `downVote` still get `!fromCheck && checkloved.isChecked()` exactly as before. I considered adding new methods beside the old ones and deprecating the old names, but both interfaces are internal and have few implementers, so a clean rename is simpler than carrying aliases around.

One collision needs care. `MainActivity` already has a private `setAppBarExpanded(Boolean)` that observes `viewModel.refreshing` and drives `appBar.a`. The interface method I'm introducing under that name takes a primitive `boolean` and goes on to call `viewModel.setRefreshing`. Keeping both as overloads that differ only by boxing would be confusing, so the private observer becomes `onAppBarExpandedChanged`, and its lambda is updated to match.

Both `onConnectionChanged` and `onLoggedInChanged` keep the same mapping. True goes to what used to be `showList` and is now `showErrorDialog`, and false goes to `hideErrorDialog`. Now that the names say what the calls do, it is clear that true opens the error dialog. That mapping is worth a separate look against the activity's implementation. This change keeps the calls themselves as they were.

Beyond this fragment, the Javadoc on both interfaces needs rewriting. `MainActivity` has to rename its overrides, plus its internal callers of `setNetworkVisible`, `setLoading` and `setErrorText`. `BaseHolder` and `IxHolder` have to call the new `ResultCallback` names. Any other `ResultCallback` or `TestViewCallback` implementers or holder subclasses still need checking, because the compiler will only flag the ones that fail to build.

Since nothing should change in behaviour, tests should pin down the routing. A like or dislike click should reach `viewModel.upVote`/`downVote` with `fromCheck` false, while the ping path passes true. The love toggle should forward the inverted love state. Sharing should hand the model's URL to `shareServer`, and copying and offline touches should post `copyix` and `interneterrdetails`. When progress reaches 100, `showTestDone` should receive `models.size()` and `getVotes2()`, in that order.